The media card's second time label is misleadingly named. It is stored as `remineTimeTv`, which reads like a misspelled "remaining time", but the text it gets is the track's total duration formatted as mm:ss. The temporaries `progressTemp` and `durationTemp` are also vague. Anyone maintaining the fragment should be able to tell at a glance what each label shows. Displayed output must not change, and the layout id should stay as it is.

In `NegativeMusic`, the progress callback takes progress and duration in milliseconds and divides each by 1000. It then formats both as "%02d:%02d" with minutes left unwrapped. The second string goes into `remineTimeTv`, looked up from `R.id.media_play_remine`. Nothing computes duration minus progress, so this is a total-duration label, and the name invites someone to "fix" it into a countdown or to misread the layout. I'll rename the field to `totalTimeTv`, because that matches what the code does today. I'm not changing the behaviour to show remaining time, since that would change what users see. I'll also rename the temporaries to `progressSec` and `durationSec` so the unit is in the name. While doing that I'll drop the redundant parentheses in the format arguments.

I'm leaving the XML id `media_play_remine` untouched. Renaming it would mean editing the layout and possibly other references, which is outside this file. Because the field is a public `var`, other classes could reference `remineTimeTv`. That still needs a project search before renaming, though it probably is used only here. The existing comment's examples stay valid: 125000 ms should still show "02:05", and 3725 s should show "62:05". A test should pin those two outputs for both labels to confirm nothing changed.